In the SQL conversion routine of MysqlTools, two local variables have misleading names. One is called a table name but holds the trimmed select list before " from ". The other is called a single-table flag but is true exactly when that list contains a dot, or when there is no " from " at all. The names should describe what the code actually does, so readers are not misled, and behaviour must not change.

Right now the routine looks for " from " in sourceSQL using a case-insensitive search. If it finds it, it stores the trimmed text before it in tableName. If that text has no ".", it sets isSingleTable to false. Later, while matching tokens against fields.Field[k].Name, it rewrites a token through change_col_name(tableName, token) only when isSingleTable is true. So the flag really means "rewrite column names through change_col_name". It is true when the select list has a dot or when no " from " exists. The string is the select list, not a table name. The comment above already says this, and the names contradict it.

I will rename tableName to selectList and isSingleTable to qualifyColumns, and update the comment to match. I will not touch the conditions, the default of true, or the no-" from " case. Changing logic here would be a separate decision. Whether change_col_name is really meant to get the whole select list as its first argument still needs a look, but that is out of scope. A test should check that the output stays identical for three kinds of query: a select list with a dot, one without, and a query with no " from ".